WebViewCleaner should read its preference from the CommonPreference class the rest of the app now uses, not the old com.syronix.preference one. It should also stop calling Kotlin's deprecated toLowerCase() on the manufacturer name, which currently triggers deprecation warnings.

WebViewCleaner imports CommonPreference from com.syronix.preference. It also lowercases Build.MANUFACTURER with toLowerCase() before checking for "vivo", so that Vivo devices on API 22 are not released directly. Other code is moving its preference access to a different CommonPreference type. For example, the Yongster stat worker now casts the result of get() to Boolean instead of using a typed get. So the import here should point at com.baidu.homework.common.CommonPreference.

Swapping only the import keeps the fix small. Still, I need to check that every CommonPreference key and call in this object exists on the new type with the same meaning, and whether get() now returns Object and needs casts. For the manufacturer check, lowercase() is the current Kotlin API. lowercase() uses the invariant locale, while the no-argument toLowerCase() uses the default locale, so matching "vivo" can behave differently under some default locales. A test should confirm that the vivo/API-22 guard still trips for mixed-case manufacturer names and that the preference keys still resolve.